The data-binding implementation classes compare variable IDs against hard-coded integers, such as 2 for the activity and 6 for the view model. They pass the same integers to notifyPropertyChanged. If the variable IDs are ever renumbered, binding silently breaks: setVariable returns false, or the wrong property is reported as changed. The binding classes should refer to the variables by their symbolic names so they stay correct when the IDs change.

Right now ActivityPostermakerBindingImpl.setVariable checks `2 == variableId` to call setActivity and `6 == variableId` to call setViewModel. Both setters then call notifyPropertyChanged with those same literals. The numbers only work while they happen to match the generated BR table. Adding or renaming any bindable variable in the module can shift them. Nothing at compile time would catch the mismatch, and a stale 6 would quietly drop the view model. The fix is to import com.telsavan.hidepoem.BR and use BR.activity and BR.viewModel in place of the literals. A constant reference is checked by the compiler and follows renumbering automatically.

The same literal-6 pattern exists in the other binding impls: collection, index, write, my, VIP, about-us, description text, hidepoem list and poem detail. Each needs the BR import and the same substitution. Poem detail still needs a look, because the lines around it show no BR import there. Several nearby comments still say "6 is the viewModel variable id"; they should be reworded rather than left stale. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.activity, a) and check that each returns true. It should also check that an unrelated ID returns false.